Tapping an image in the X5 web page calls the JavaScript bridge method nativeImgOpean. Opening the image reads the WebView, but bridge callbacks do not run on the UI thread, so the open can fail or misbehave. It should reliably open the image.

Today nativeImgOpean is a @JavascriptInterface method, and it does all its work directly in the thread that invokes it. The body checks that the url is non-empty, then branches on whether it starts with "data:image/", and later resolves the link. Resolving the link reads the WebView. JavaScript bridge calls arrive on a background thread rather than the main thread, and touching the WebView from there is not allowed. That is probably why opening images goes wrong.

I am keeping the bridge method's name and signature, because page scripts call it by that name. Its existing body moves into a private method, openImage. The bridge method then only posts a Runnable through MainThreadHandler.postToMainThread, which calls openImage(url). That way the logic itself stays the same and only the thread changes. I am posting rather than blocking, so the JS thread returns at once. Because the Runnable is an anonymous class, url has to be final for it. I still need to check that MainThreadHandler exists with that method. A test should check that openImage runs on the main looper for both data-URI and normal urls, and that an empty url still does nothing.